The hotspot app builds its profile database download links, including the last-modified check and the external per-cpid profile database link, with a plain http:// scheme. The profile server should be reached over HTTPS instead. All three requests need to use HTTPS, while paths and query strings stay the same, so that profile updates keep working against the HTTPS endpoint.

HotspotDB builds a profile URL by hand in three places, each starting with "http://" followed by the host from the ds_profile_endpoint string resource. The main download puts regionalProfile and DATABASE_NAME plus ".zip" under "/0/". The last-modified check builds that same path into urlstr so it can compare headers. constructExternalDbURL uses the "ewfn-cpid" policy value to build "/<cpid>/profile.db.zip". All three append the hotspot UUID as the uuid query parameter. The only thing to change is the scheme. HttpURLConnection probably won't follow a redirect from http to https, so relying on the server to upgrade the request isn't an option.

I could put the scheme into the ds_profile_endpoint resource instead. But it reads like a bare host, and other code may use it that way, which I still need to check. So I'll change the literal prefix at each of the three sites and leave everything else alone. The download and the last-modified check must build the same URL, or the header comparison breaks, so both switch together. I also need to check that the connection code doesn't depend on anything specific to plain HTTP. A test should confirm that constructExternalDbURL returns an https URL with the cpid and uuid unchanged, and that the other two URLs start with https and keep their paths.